Tidy up the phrase-verb viewpager activity. It computes a word count that nothing uses. It also calls the cursor position method and throws the result away. Both are dead code that misleads readers into thinking they matter. Remove them with no change in behaviour.

In ShowPhraseVerbViewpagerActivity, after cursor.moveToFirst() the setup stores cursor.getCount() in a local named totalWords. Later that local is never read: the PhraseAdapter gets the cursor itself, and the viewPager is wired from that. Inside the page-building code there is also a lone cursor.getPosition() call, just after phraseId is captured from the "_id" column. Its return value is discarded. getPosition only reports where the cursor is and does not move it, so the call has no effect. Someone reading near the comment about other pages moving the shared cursor could wrongly take it as part of that handling.

Both statements are harmless to drop, because neither one changes the cursor. moveToFirst stays where it is. phraseId is still captured as a final value for the click handlers. The marks are still read from the database. No other code has to change. No new test is needed beyond checking that the pager still opens on the first phrase and that the click handlers still act on the right phrase id.